On the Bluetooth settings screen, pressing scan again can leave devices from the earlier scan tracked alongside the fresh results. Tapping the "none found" placeholder row is also treated as a device selection. A rescan should start from a clean slate, and tapping a placeholder row should do nothing.

The scan button's click handler clears mNewDevicesArrayAdapter before calling doDiscovery(), but it never clears allDevices. That collection probably backs duplicate checks or the mapping from list rows to discovered devices. Stale entries could then suppress re-adding a device or misalign lookups against the freshly cleared adapter. Clearing allDevices at the same point keeps the two in step. I still need to check where allDevices is filled, probably in the discovery receiver, to confirm that nothing else relies on it surviving a rescan.

In onItemClick, the only early return is for the R.string.none_paired text. The new-devices list can show R.string.none_found, so tapping it falls through and tries to treat that text as a device. I'll extend the same string comparison to cover none_found rather than adding a tag or a separate adapter, because it matches how the existing check works. A test should rescan twice and confirm the lists hold no stale devices, then tap the none_found row and confirm nothing connects.